Robolectric tests that extend the shared LTA test base sometimes ignore taps on ButterKnife-bound views. This happens when an earlier test ends right after a click, before the re-enable step has run. Tests should be independent: every test should start with taps working, whatever order the tests run in.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it false and posts a task on the main looper to set it back to true. Under Robolectric the main looper only runs when a test idles it. So if a test clicks and then finishes without idling, the flag stays false in the JVM. The next test's first tap is then dropped without any error, and that test fails or passes depending on which tests ran before it. LtaTestBase already idles the main looper in its broadcast helper, but nothing resets state between tests.

I'll add a @Before method in the base class that sets the flag back to true through reflection. The field is package-private static, so from outside its package reflection is the way to reach it. Idling the looper at the start of a test probably wouldn't help, because the old test's posted task belongs to a looper that has already been reset. Loading the class by name keeps the base class from depending on the listener type at compile time. A test should click, finish without idling, and then confirm that the next test's click still gets through.